The circle test that shares a post from its detail page to a friend currently runs the whole friend-picker flow. It switches follow state on and off for another user, waits for the follows list to show a friend, clicks that friend and then reads the last chat message through a helper borrowed from the share tests. The same path is already covered by the share tests, so this test duplicates it and depends on their internals. The circle test should only check that the shared card carries the post's summary and link, and that reporting still works.

At present, aPostSharedFromItsDetailToAFriendArrivesInTheChatAsACardAndIsReported starts by calling MeTabTest.focus("u1002", "DO"). It opens the post detail from the circle tab, picks "分享" and then "私信" in the alert panel, and starts the activity that the detail launched for result. It then waits for "Ben Teacher" in rv_follows and climbs the view parents until it finds one with a click listener. After clicking it and waiting for the friend list to finish, it reads a CustomFreshMsg through ShareTest.lastSentTo("u1002") and undoes the follow at the end. Much of this is friend-list and chat behaviour, which I think ShareTest already exercises starting from a card. It also makes the test depend on a package-visible helper in another test class.

What belongs to the circle feature is the card the detail hands off. So I will stop at the intent returned by getNextStartedActivityForResult, read its "share_data" extra as a FreshCustomRes, and call getCustomMessage() on it to get the CustomFreshMsg. The assertions stay the same: the summary equals "Office hours moved to Thursday." and the url contains "freshId=f2". The follow setup and teardown are no longer needed, so both focus calls go. I will add a short comment noting that ShareTest carries the card on into the chat. The test name changes to describe the narrower claim.

With no outside callers left, ShareTest.lastSentTo can become private. Before I narrow it I should confirm nothing else in the test sources calls it. The report half of the test does not change. The remaining risk is that the extra key "share_data" or its Parcelable type changes. A failure there would point straight at the hand-off, which is the thing this test should pin down.